Code that reads values such as "SYSTEM_COMPS_TYPE_T2P_EXECUTED_AT_SRC" out of the T2P copy bean's component properties is full of explicit `(String)` casts. Similar raw casts appear in the paste helper, the plugin executor, the plugin builder and the change-host code. This is noise left over from untyped collections. The goal is cleaner, warning-free code that uses the typed collections directly, with no change in runtime behaviour.

In this helper the component properties are read in two places. One is the check-and-log after the movable components are added. The other is `storeComponentTypeInT2PBeanAsExecuted`, which appends the plugin's sub-component type to a comma-separated list. Both cast the result of `getComponentProperties().get(...)` to `String`. The paste-side helper and `T2PPluginExecutorImpl` do the same with their beans' component properties. Because those call sites are being cleaned up in the same way, the map is probably typed with String values. If it is, the casts are redundant. I'll confirm the declared type before dropping them, since that is the only thing keeping this a pure cleanup.

I'll remove the casts rather than add `@SuppressWarnings`. Suppressing only hides the noise, while removing the casts lets the compiler check the value type. The `isNotEmpty` calls, the string concatenation in the log message, and the append logic all see exactly the same values as before. The empty and null branches don't move. The sibling files get matching edits: typed iterators, `List<URL>` instead of a cast `Collection`, and a generic `List<String>` for jar dependencies. Behaviour should be identical, so the test I care about is that the module compiles without these unchecked or redundant-cast warnings. I'll also check that the existing copy/paste flows still record and read "SYSTEM_COMPS_TYPE_T2P_EXECUTED_AT_SRC" correctly, including when the value is empty.